List item view types are bare integers (0, 1, 6, 8, 9, 10) scattered across models and lookups like refreshListWithCount. Readers can't tell what a number means, and a mismatch between a model and a lookup goes unnoticed. The view types should be named, shared values.

In refreshListWithCount, both the firstOrNull lookup and the indexOfFirst lookup find the question row by checking viewType == 1 and casting to ItemQuestionCategoryModel with a matching item_id. That 1 only works because ItemQuestionCategoryModel hard-codes 1 in its own viewType getter. The link between the two is implicit. The same literal also serves ItemChecklist and PricingGuideUnitItem. Headers use 0, BenefitGroup uses 6, and the payment method models pick among 1, 8, 9 and 10.

I'm referring to the named constants on ListItem, such as TYPE_ITEM, from both the model's getter and this lookup so they are tied to one definition. I'm not adding a per-class type check alone, because the cast already narrows the match and the viewType comparison is the existing contract. Behaviour must not change. TYPE_ITEM has to equal 1, and the other constants must keep their old numbers, since adapters probably still switch on the values. A test should confirm that the right row is replaced for a known label and that an unknown label leaves the list unchanged.